In SaveImageView, the local variable that holds the Intent for opening Instagram, Twitter or Naver Cafe is called likeIng in every handler. The name is unclear and says nothing about what the variable is: an intent that opens an outside app. The same name is also used in the Instagram handler in SettingsView. Readers have to work out its meaning each time. These handlers should use a clear, consistent name for this intent in both views. App behaviour must not change.

In SaveImageView, each social handler checks through ApplicationManager whether the target app is installed: isInstalledInstagram, isInstalledTwitter or isInstalledNaverCafe. If it is, the handler parses a Uri, builds an ACTION_VIEW Intent named likeIng, pins it to the app's package with setPackage and starts it. The Naver Cafe path also adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and catches ActivityNotFoundException. Nothing is broken here. The problem is only the name likeIng, which is unclear and hides that this is just the intent that hands off to the outside app.

I'm renaming it to appIntent in all three blocks, and in SettingsView.OnClickInstagram, which uses the same likeIng pattern. Using one name everywhere makes the copies easy to compare. I considered pulling the repeated build-and-launch code into a shared helper, since the code clearly invites it. I'm holding off because the blocks differ: only Naver Cafe adds NEW_TASK and catches the exception here, and SettingsView catches and logs its own way. Merging them would quietly change behaviour. That belongs in a separate, deliberate change.

The rename stays within each method, so the only thing to watch is that every use inside a block changes: the constructor call, setPackage, the startActivity call and the addFlags chain in the Naver Cafe case. A leftover reference would simply fail to compile. No other code changes. There is no new behaviour to test. A manual check that each button still opens the right app, with the same Uri and package, is enough.